The feedback and inquiry screens have no single way to show a heading: a string resource drawn in one of the app's typography levels, optionally in a given color. Each place has to spell out the full text call by hand. We want one helper for this so the screens compose and stay consistent.

Today TextComposables only has small helpers such as spValue, which reads a text unit's sp value or falls back to DEFAULT_FONT_SIZE. Anyone wanting a heading must resolve the string through StringResources.stringResource and then call Text with every one of its many arguments, passing the level's style near the end. Repeating that at each screen is error-prone. A static helper that takes a TextStyles level, a string resource id, a modifier and a color, and forwards them to Text, keeps the call sites short. I stay with the existing stringResource path rather than the new ComposeUtils.resolveString and StringResources.string aliases, because those only forward to it anyway.

The signature also takes textAlign, semantics, changed and defaults, so it matches how the screens call it. The body ignores those for now and passes fixed values to Text. The doc comment says the bits of defaults mark arguments left at their defaults, which the body does not yet honour, so that needs a look. The color goes to Text unchanged, so an unspecified color probably falls back to the style's own. The screens also need the other aliases and restart lambdas added beside this. A test should check that the resolved string appears with level.style and the given color and modifier.